The seeded spare-part requests a maintenance worker sees under 我的申请 do not match what the warehouse side holds or hands out. The demo data should tell one consistent story across roles: a request shows under the second tab only once the warehouse has handed it out.

Today this test expects the worker's first tab to hold a request matched by "更换按钮". It opens the row marked "仓库备用" and finds "0/3" in its detail. It then expects "应急灯更换" and exactly 2 rows on the second tab. Those titles belong to a standalone set of fixtures that share nothing with the warehouse, approval and MQTT data. The seed data is being rebuilt around shared sites such as 幸福里商业广场, 实验小学 and 阳光花园小区, and the stock-out flow now sets a request's checkoutState to 1 when it is fully handed out. So these assertions have to follow the new seed rather than the old one.

I only update expectations here and leave the flow of the test alone. The first tab is now matched by "幸福里商业广场A座烟感更换", and the "仓库备用" row and its "0/3" detail stay. The second tab should show the request the warehouse handed out, "实验小学教学楼报警按钮更换", and exactly 1 row, since only that one is seeded as already handed out. A short comment tying it to I9 explains why it sits there.